The branch-edit test in CenterBranchesTest picks the second day from the days spinner at position 5 and expects Sunday and Thursday to be saved. It should pick the day at position 3 and expect Sunday and Tuesday, so the selection and the saved-days assertion agree.

Today the edit flow renames "Sulay" to "Sulay East" and calls spinner(R.id.spinner_days, 1, 5). After saving, it looks up the branch through RetrofitClient.getApi().getAllBranches("en") and asserts that getDays() equals ["sun", "thu"]. The pairs 1→sun, 5→thu, and the intended 3→tue suggest the spinner positions map to days in steps of one from Sunday. I still need to check that against the adapter. I am only changing which second day is picked. The reason for preferring position 3 over 5 is probably about reliably reaching that entry during the test, but I have not confirmed that.

The spinner call and the expected list have to change together, or the test will fail on a mismatch rather than on a real bug. The am/pm checks and the south-of-24.6 latitude check are untouched. The test should still prove that two chosen days persist in order, as sun then tue, through the real API round trip. No production code needs to change.